The sleep timer dialog fragment has lint warnings and reads poorly. Every findViewById result is wrapped in a redundant cast to TextView, CircularSeekBar or Switch, and the check before applying the switch tint lists compares against a bare API number. The dialog should behave exactly as it does now, with the redundant noise gone so the code is cleaner to maintain.

Right now the dialog inflates its view and looks up onText, offText, minuteText, timerSeekBar and timerSwitch with explicit casts on each findViewById call. The casts are probably left over from before findViewById became generic and returned the inferred type. Since the fields already have the right types, the compiler infers the target, and the casts only trigger "redundant cast" inspections. I'm dropping them and leaving the calls and assignment order alone. This is worth double-checking. If the project's compile SDK or support library were old enough that findViewById still returns View, the build would break. The surrounding code probably targets a recent SDK, but I'll confirm it compiles. I prefer this over switching to view binding, which would be a bigger change that touches the layout.

The tint guard currently reads Build.VERSION.SDK_INT >= 23. I'm replacing the magic number with Build.VERSION_CODES.M, which is the same value, so setThumbTintList still runs on exactly the same devices. The existing comment about API 23 stays accurate. Nothing else in the file needs to change, and no behaviour moves. A test doesn't add much beyond making sure the fragment still inflates and the switch is tinted on API 23 and up. A quick manual open of the dialog on an M-or-later device and on an older one covers it.